Several functions in the `MahakApi` facade delegate to service methods that do not match the service calls they are meant to reach: page item listing, user info, app info, item status, profile and current user. Those wrappers should resolve against the service and reach the intended endpoints. Their public names and parameters must stay the same so existing callers keep working unchanged. Getting this right matters because the screens that depend on these wrappers either fail to build against the service or load the wrong data. The shelf-page listing in particular must page correctly.

`MahakApi` is a thin object of suspend wrappers, each forwarding to one method on `service`. Six of them point at calls I now need to replace. `listPageItems(pageId, page, size)` forwards to `loadPageItems(pageId, page, size)`. `fetchUserInfo` uses `loadUserInfo` and `fetchAppInfo` uses `getAppInfo("yadovin")`. `getItemStatus` uses `loadItemStatus`, `fetchProfile` uses `getMarkCode`, and `fetchCurrentUser` uses `getCurrentUser`. The rest of the object, such as `getPageById`, `fetchTags` and `fetchFirstPage`, already delegates to service methods I am not touching.

The fix belongs in the forwarding layer. The wrappers' public signatures are what callers depend on, so I keep every wrapper name and parameter list as it is and change only the target. The new targets are `getShelfPage`, `getPage`, `getBaseUrl`, `startClass`, `fetchAppConfig` and `getTips`. I expect they already exist on the service interface, but I still need to confirm their exact signatures there. Some of these names read oddly next to the wrapper names, for example `getTips` behind `fetchCurrentUser` and `startClass` behind `getItemStatus`. I rely on what those service methods actually call, not on how their names read. Other options would be re-adding the old method names to the service, or renaming the wrappers to match. Both would spread the change into more files and touch every caller, while this keeps it inside one file.

Argument order is the main trap. `getShelfPage` takes size before page, while `listPageItems` receives page before size. I have to pass `pageId, size, page`, because forwarding them in the wrapper's own order would compile fine but silently swap paging. `fetchAppInfo` keeps passing the literal "yadovin", now to `getBaseUrl`. `fetchUserInfo` will forward to the same `getPage(id)` that `getPageById` uses, so both wrappers return the same type.

Return types may shift for callers. Each wrapper's type is inferred from its service call, so `fetchUserInfo`, `fetchAppInfo`, `getItemStatus`, `fetchProfile` and `fetchCurrentUser` now expose whatever those new methods return. Call sites that destructure or cast those results still need a look, and they must still compile against the new types. Nothing else in this object should need to change.

For tests, a fake or mocked service should pin down the delegation for each of the six wrappers. The key assertion is that `listPageItems(pageId, page, size)` reaches `getShelfPage` with size in the second position and page in the third. Using distinct page and size values makes a swap detectable. I would also assert that `fetchAppInfo` passes "yadovin" through unchanged, and that the other no-argument wrappers, `fetchProfile` and `fetchCurrentUser`, each call their new target exactly once.